The bulk data logger has fallen out of step with the updated alerts library, the environment and system-service providers, and the bulk data utilities interface, so it no longer builds. Beyond getting it compiling, the logging has to behave correctly. App foreground and background transitions should each produce an OS activity record. A power-mode switch should be logged exactly once. First launch versus relaunch should be decided reliably. Values that may now be missing, such as the last screen-appearing time or the foreground flag, must not crash logging. Bulk data is only useful if these events are complete and correct.

Right now `BulkDataLogger` is written against types that have moved or been renamed. It takes `AppModule`, and it calls `environment()`, `osVersion()`, `manufacturer()` and similar as functions. It types alerts as `BaseResult` and `ChangedAlert`, which carry `id` and `instanceId`. It reads `code`, `serialNumber`, `codeType` and `isValid` off `SensorCodeEntry`. It formats glucose through `resourceProvider.formatGlucose(GlucoseValue(...))`. The alerts package now exposes `AppEnvironment` with plain properties, and `VersionedId` with `source` and `uuid`. In-app alerts come in as `BaseConfig`, cleared technical alerts as `AbstractLabel`, and glucose formatting goes through `GlucoseUnitFormatter` and `GlucoseValue2`. So the fix is mostly a careful remap. The alert name comes from `source.toAlertLoggingValidValues()`. The alert id in metadata comes from `uuid`, or from `name` for a cleared alert. The sensor code fields map to `primary`, `secondary`, `label` and `enabled`. The tracker lookup becomes `alertIdTracker.getAlert(...)`.

The environment object no longer seems to offer an OS version or device name. I'll read `Build.VERSION.RELEASE` and `Build.DEVICE` directly wherever those were used. That covers `firstLaunch`, `appLaunchedAgain`, `deviceInfo` and `logDeviceInfoOnVersionChange`. The last of these now compares against `bulkDataUtils.osVersion()` and stores through `saveOsVersion`. The system managers have also become properties: `powerManager.isPowerSaveMode`, `batteryManager`, `notificationManager`.

The behavioural pieces matter more than the renames. `checkPowerModeChanged` used to lean on `getBatteryValidValues`, which decided whether the mode had changed. That probably doesn't exist in the utils interface any more, though I still need to confirm it. Instead I'll compare the live `isPowerSaveMode()` against the stored `bulkDataUtils.isPowerSaveMode()`. On a difference I log `LowPowerMode` or `NormalPowerMode` and persist the new value with `setIsPowerSaveMode`. Otherwise I fall through to `deviceBattery()`. First launch works the same way. Instead of `isFirstLaunch()`, I check `hasAppLaunched() == true`. When that check fails I record the install and then call `appLaunched()`. Foreground and background used to do nothing useful: they only updated a location string that is empty either way. Now they set the foreground flag and add an `AppEnteredForeground` or `AppEnteredBackground` OS record. Backgrounding also clears `currentDestinationId`, so the next screen-appeared event doesn't carry stale state.

The interface now declares `launchCoroutine` with a raw `(CoroutineScope, Continuation)` shape. Calling it from inside the class with suspend lambdas would be clumsy. So internally I'll just use `appScope.launch`, and I'll implement `launchCoroutine` only to satisfy the interface, with an unchecked cast to a suspend block. The interface also appears to require `logHourlyData`, `logDailyData` and a `dispatch` hook. For now, hourly logs battery, daily does nothing, and dispatch returns null. I'll keep those minimal rather than invent behaviour.

Several reads are probably nullable now. For `hasAppLaunched()` and `isInForeground()` I compare against `true`, so a missing value counts as false. A missing value therefore means first launch, and background for location. In `getAppearanceDuration`, a null `getAppearingTime()` falls back to `now`, which gives zero seconds instead of throwing. `glucoseAlertPresented` still blocks to increment the count, now through `addAlertCount`, before it launches the record. Ordering against `resetAlertCount` stays as before.

Tests should pin down several things. A power-save flip records one `PowerModeChanged` with the right value and persists it, while an unchanged mode logs battery instead. A null or false `hasAppLaunched` records `AppInstalled` and marks the app launched, while true records `AppLaunched`. Foreground and background each add their OS record and set the flag. A missing appearing time yields a duration of 0.0. Alert metadata carries `uuid` as `alertId` and the name derived from `source`. Also, an untracked alert in `logDisplayAppAlert` still goes to `addErrorLog`.